The shop module no longer builds against the current base library. The coupon-creation screen still uses the old grid divider class, the old name of the click-debounce callback on SafeClickListener, and an override of a base-activity feature switch that the base class probably no longer has. It also colours its coupon items with black and white taken from the image-picker library's resources rather than the app's own. The screen should build again with its behaviour unchanged: same two-column coupon grid, same black/white item text, same save handling. It should also stop depending on a third-party library's colour resources.

AddCouponActivity sets up its coupon grid with GridDividerDecoration(context, false, false) on a two-column GridLayoutManager. Its save button uses a SafeClickListener whose abstract method is the unclear name c(). It overrides isFeatureEnabled() to return false. The adapter colours tv_coupon with com.luck.picture.lib.R.color.black for type "0" and white for everything else. The base library has folded its grid decorations into one GridItemDecoration, and SafeClickListener now exposes onSafeClick(). So this file, like the search, merchant, local and coupon-list screens, has to follow those names. The other screens move to GridItemDecoration with the same three-argument constructor, so I keep this screen's false, false flags as they are. Only the class changes, and the spacing should stay as it was, provided GridItemDecoration reads those flags the way the old divider class did. That still needs a look.

I drop the isFeatureEnabled override, as CouponListActivity does. I need to confirm the hook is really gone from BaseActivity. If it still existed with a default of true, dropping the override would quietly switch the feature on. The save handler body stays the same: the "元优惠券" suffix replacement and the checks that follow. Only the method it lives in is renamed.

For the colours, I point at R.color.black and R.color.white from the shop package. That drops a dependency on the picker library's internal resources, which can change or disappear when that library is upgraded. I need to check that both colours are defined, or merged in, under the shop R with the same values. Otherwise the build breaks or the item text shifts colour. A check should cover a few things. The module compiles. Type "0" items show black text on item_coupon_unstress and other types show white on item_coupon_stress. Tapping save still runs the coupon parsing exactly once per debounced tap.